If a user is logged in and has set a gesture password, the home screen opens directly and never asks for the gesture. That means anyone holding the phone sees the user's loan screen. When a logged-in user who has a gesture pin opens the app, the gesture check should appear on top of the home screen. Users who are not logged in, or who have no gesture set, should see no change.

At present, MainActivity's setup adds the banner, registers the version-update receiver and starts RequestVersionService, and that is all. It never looks at whether the user has a gesture pin. The gesture screen is already available as GestureActivity, and PasswordUtil.getPin(context) returns the stored pin. Nothing connects the two at launch, so the pin the user set is never asked for.

Right after the service starts, I check two things: User.isLogin(), and that the pin is not empty, using StringUtils.isEmpty from the gesture library. If both hold, I start GestureActivity and pass TYPE_PWD set to 3. I take 3 to be the verify mode, but I still need to check that against GestureActivity's handling of that extra. I put the check in MainActivity and not in the base activity, because otherwise every screen would ask for the gesture again. The home screen stays underneath, so its data keeps loading while the user verifies. The login check matters because a pin left over from a logged-out session should not block a fresh user. An empty pin means the user never set a gesture, so nothing is launched.

For tests, the new BackendTestCase.registerAndLogin helper logs a user in without storing a pin. So the home-screen tests, and StartApp's launch with no login, should find MainActivity's own views and no started GestureActivity. A further test should store a pin, start the home screen, and assert that the next started activity is GestureActivity with TYPE_PWD equal to 3.